The comments over the tests in ViewerJourneyTest start with journey labels such as "J0, J1", "J2", "J4" and "J3 (V3)". These codes point to a numbering that a reader of the test file cannot look up, and they drift as the journeys get renumbered. Each comment should describe the behaviour its test pins down in plain words, with no opaque prefix, so the file reads on its own. The wording of the behaviour descriptions should stay the same.

Each test in ViewerJourneyTest has a one-line or two-line comment above it. The comment starts with a journey code and then says what the viewer does. The codes are "J0, J1" on opensOnPinScreenAndGoesOnToLogin, "J2" on both wrongPasswordShowsDialogRightOneLogsIn and failedConnectStopsRetryingOnceClosed, "J4" on listsGroupEncoderAndStreamFiltersAndLogsOut, and "J3 (V3)" on serverListKeepsSecondServerAndChosenDefaultAcrossRestart. The codes carry no meaning inside the file. They are also out of order, and "V3" adds a second scheme, so they confuse more than they help.

My fix is to drop each prefix and capitalise the first word of what is left. Every description stays exactly as it is. I could instead replace the codes with something clearer, such as a link to a spec, but that would keep the dependence on an outside document. The sentences already say what each test checks.

Nothing about test behaviour changes. The timeouts, the method names and the assertions are not touched, so no new test is needed. No other file changes alongside this one. For two-line comments, such as the one on failedConnectStopsRetryingOnceClosed and the server-list test, I only edit the first line. The continuation line needs to stay intact and still read as part of the same sentence.